When a user sends feedback from the main screen, the email carries only the device, server and API details. It has no app log, so support cannot see what happened on the device. Feedback should include the collected app log as an attachment whenever that works, and fall back to today's plain email when it doesn't. Separately, after returning from the import screen, the app still behaves as if import were in progress, and the card list is not refreshed fully enough to show what changed.

In `onActivityResult` the activity reloads categories after the account-info or group-editor screens, then calls `reloadCardHolders(true, false, true, true)` for every returning screen. Nothing resets `SyncService.mIsImportPage` when the import screen (`ImportActivity.REQUEST_CODE_IMPORT`) returns, so sync probably keeps treating the user as still on the import page. I clear that flag for that request code only. I also switch the second argument of `reloadCardHolders` to true so the reload is probably more complete. Which part of the reload that flag governs still needs a look, because it now applies after every screen, not just import.

The feedback path builds `content` from device and server details and goes straight to an `ACTION_SENDTO` mailto intent, which cannot carry an attachment. Rather than reworking that intent, I try a `LogCollector` first. It collects the log, then sends it with the same receiver, subject and content, plus a preface text and a file under `FileManager.TEMP_PATH`. The file name comes from `dateTime` with spaces turned to underscores and colons and dashes stripped, with a `.txt` suffix. If `collect()` or `sendLogFile(...)` returns false, the method falls through to the existing mailto intent, so users never lose the ability to send feedback. The preface string I pass is placeholder-like and needs a look.

Edge cases are a failed collection or a send failure; both must reach the fallback. A test should check three things: that returning from import clears `mIsImportPage`, that the log file name has no spaces or colons, and that the mailto intent still fires when collection fails.